Several item element classes, including the crystal ingot, store their Item in a static field called `block`. That misleads anyone reading or extending the mod. Item holders should have a name that says they hold an item, used the same way across the item elements.

In this class the `@GameRegistry.ObjectHolder("galaxygaming_mod:crystalingot")` field is declared as `public static final Item block`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`, so only the name is wrong, probably copied from a block template. The shovel, pickaxe and crystalized diamond ore elements have the same pattern. I rename the field to `item` and update its use in `registerModels`. I leave the registry name string and the model resource location alone, so the object holder injection and model binding behave exactly as before.

Because the field is public static, other classes may refer to `mcreator_crystalIngot.block` in recipes, tabs or tool materials. I still need to search for those and update them, or the build breaks. A compile of the whole project is the main check. In game, the ingot should still get its inventory model.